When a newer, non-overlapping bringIntoView call arrives, the older pending requests that should be interrupted are never cancelled, so their callers keep waiting. Also, the coroutine's final cleanup step (the `owner.v` callback run through `g`) can finish early instead of waiting when that call suspends. Both should behave correctly.

Interrupted requests are cancelled by a loop over the request queue. It starts with `last = requests.f - 1` and only runs when `last <= index`, then steps `last++` until it reaches `index`. In the ordinary case, where `last` lies past `index`, the guard is false and nothing gets the "interrupted by a newer, non-overlapping call" CancellationException. I will make the guard `last >= index` and count down with `last--`, so the loop stops when it meets `index`. The body always reads `requests.d[index]` rather than `requests.d[last]`, and that still needs a look. A test should queue several requests, send a non-overlapping one, and check that the earlier waiters are cancelled.

Separately, in the state machine, `after.g(this)` is called in the label-4 error path and the label-3 normal path, and its result is dropped. If it returns COROUTINE_SUSPENDED, the code goes on to throw `e` or return Unit while the continuation is still pending, so the work can end or resume twice. Checking for COROUTINE_SUSPENDED and returning it at both call sites is the usual pattern, because the resume then comes back in through the saved label `i`. A test should use an `owner.v` whose `g` suspends, and confirm that completion comes only after it resumes.